When one station comes back with a latitude or longitude that is not a number, such as an empty string, the map stops drawing station markers. The other stations should still appear, and only the station without usable coordinates should be left off the map.

Today the marker loop builds each LatLng with Double.parseDouble on the station's latitude and longitude strings. An empty or malformed value throws, and the exception escapes the loop. A handler further up catches it, so nothing crashes. But the loop is already abandoned, so no station after the bad one gets a marker. I want the parse wrapped for each station, with a failure doing a continue before any marker options are used. Validating up front would duplicate the parse, and a catch around the whole loop is exactly what fails now. I catch Exception, not just NumberFormatException, so a null string is also skipped. While here, I reset lm to null in the empty catch of the location setup. That way a setup that throws after lm is assigned probably leaves no half-ready manager for later code, which still needs a look.

A test should add a station with empty latitude and longitude to a copy of SystemConfig.stationMap. It should pass that copy through filterByKeyWord and check that the four normal stations are all still shown.